The generated binding class for the chat toolbar screen does not compile. Its include table is declared with a type from a `support` package, which this project does not seem to provide. Its root-binding method also reads a static field, `sIncludes`, that the class never declares. The class should build against androidx data binding and bind fragment_chat's views exactly as before, so the screen can be inflated again.

Right now the class declares `includedLayouts` as a `support.LayoutIncludes`. The static block sets it up with 5 slots, and slot 0 includes "toolbar_layout" into slot 1. But `bindRoot` passes `ToolbarContentBinding.sIncludes` to `mapBindings`, and no field by that name is declared here. That is two separate failures: a type that probably doesn't resolve, and a field that doesn't exist. The class extends `WebContentBinding` and imports `androidx.databinding.ViewDataBinding`. `mapBindings` probably expects the nested `ViewDataBinding.IncludedLayouts` type, so that is the type the field should use.

I'll retype `includedLayouts` as `androidx.databinding.ViewDataBinding.IncludedLayouts` and keep the same constructor size and `setIncludes` arguments. Then I'll point both uses in `bindRoot` at `includedLayouts`. I could add an `sIncludes` alias instead, but that would leave two names for one table, so I'd rather fix the references. The slot casts stay as they are: 1 is the header binding, 2 is the ConstraintLayout, 3 is the LinearLayout. A test should inflate fragment_chat, call `bindRoot`, and check that the toolbar binding and the views at slots 2 and 3 come back non-null with the expected types.